Two problems show up on the Manage GPR Cards screen. After an action on a card, the list is supposed to refresh, but it stays stale until the user leaves the screen and comes back. Each card row is also meant to show the card's status, but the status field displays nothing useful. Wanted: the list reloads right after an action, and each row shows its real status next to the KYC status.

The list fails to refresh because `refreshAdapterData()` in `GprCardsAdapter` calls `ManageGprCardFragment().fetchAllGPRCards()`. That builds a brand-new fragment that is never attached and owns no views. Whatever it fetches never reaches the `RecyclerView` on screen, and touching its context or views could even crash. The status bug is separate: in `MyHolder`, both `kycStatus` and `status` look up `R.id.card_gpr_kyc_status`. Whatever the adapter writes to `status` overwrites the KYC text, and the real status view is never touched. The fix there is to bind `status` to `R.id.card_gpr_status`. I still need to check that this id exists in the row layout.

For the refresh, I'll pass the fragment that owns the list into the adapter's constructor and call `fetchAllGPRCards()` on it. `ManageGprCardFragment` builds the adapter with `this`. A callback interface would be looser coupling, but this adapter is only used by this one fragment, so a direct reference is the smallest correct change. I should also check for any other place that constructs `GprCardsAdapter`. A test should check two things: after an action, the adapter re-runs the fetch through the visible fragment and the rows update; and the status view shows the status while the KYC view keeps showing the KYC status.